Several UI tests fill text fields by casting the found view to EditText and calling setText directly, and elsewhere they set CheckBox state or click rows directly, rather than acting the way a user does. The tests should enter text and toggle controls through the test host's user-like actions. That way they exercise the same paths a real person's input would, and stay consistent across the suite.

In this article-detail test, two steps put comment text into et_input_message by casting host.find's result to EditText and calling setText. That goes around whatever the host does when a user types, such as focusing or running pending work, and it differs from other tests that already call host.type("forger_phone", ...). I want every text entry across the suite to go through host.type. Where the EditText is only reachable as a child, like the verification code input, the calls will pass the view itself rather than an id. Checkbox toggles will go through host.tap, and row clicks in the live-room test as well.

Here I replace both setText calls with host.type using the same id and text. The EditText import then goes unused, so I drop it. The assertions stay the same. The empty-content toast "请输入内容", checked before any text is typed, the stored comment list and the reply ordering after "我们每天都按这5条做" should all still hold, and the last two show that the typed text reaches the confirm handler just as before.